The comment-delete dialog no longer lines up with the rest of the app. It looks up its views through `R.ViewIds` instead of the standard `R.id`. It imports `AppUtils` and `media.Logger`, which are out of step with the shared helpers in `app.media` that other screens now use. The dialog should build and behave as before: cancel closes it, and confirm deletes the comment using the cached user id.

Today the dialog gets its cancel and delete buttons with `R.ViewIds.dialogCancel` and `R.ViewIds.dialogDelete`. It builds `TLDCCommentDeleteReq` from `AppUtils.getUserIdCached()` and imports `Logger` from the bare `media` package. Other classes that change alongside it, such as `BirthdayPicker`, `CommentDetailDialog` and `DynamicDetailActivity`, are moving to `R.id`, `app.media.ActivityUtils` and `app.media.Logger`. This file therefore probably won't compile once those references go away. I'll switch the two view lookups to `R.id` and point the imports at `app.media.ActivityUtils` and `app.media.Logger`. The request will use `ActivityUtils.getUserIdCached()`, and I'll update the comment that names the helper to match. Replacing the references in place keeps the behaviour identical. A compatibility alias would leave two names for the same thing.

The logic stays as it is. The `userId` from `DynamicDetailPageData` still only gates the request and the reload, and the request still carries the cached id. I still need to check that `ActivityUtils.getUserIdCached()` returns the same value `AppUtils` did. A test should check that cancel dismisses the dialog and that confirm sends a delete request with the cached id and `commentId`.